Rewarded video ads currently grant the reward whenever the ad is closed, even if the user closes it early, before the ad network confirms the reward. Users should only be credited when the reward has actually been earned, so early closes stop producing free rewards.

Right now the listener attached through setRewardAdListener calls iRewardVideo?.videoComplete with the truncated ecpm in onAdClose unconditionally, and onReward is empty. So any close, including a skip or an early dismissal, counts as a completed reward. The ad network's signal that the reward is earned, onReward, is simply ignored. I want to keep reporting on close, because callers probably expect the callback after the ad is gone, but gate it on whether onReward fired during this showing.

The simplest way is a private boolean on the anonymous listener object, set in onReward and checked in onAdClose. Because a new listener is created per showing, the flag resets naturally and needs no explicit clearing. I'll keep the Double-to-Int truncation of ecpm as it is. Whether onReward can arrive after onAdClose for this SDK still needs a look; if it can, the reward would be lost. A test should check that closing without onReward never calls videoComplete, and that onReward followed by close calls it exactly once with the truncated ecpm.